The per-tick behaviour hooks on GameUnit have misleading names such as updateAttack, updateChase, updateDefend, updateRetreat, updatePatrol and updateIdle. They do not say which role a unit is playing when TankSquad calls them. Someone reading the squad control loop cannot tell which unit is under player control, which one is receiving a pass and which ones are support. The hooks should be named after the role each call serves, with behaviour left exactly as it is.

In controlBasic, TankSquad calls updateAttack on activeUnit after updatePassTarget, and updateRetreat on GameUnit.targetUnit when that unit belongs to this squad and is not the active one. The other path calls updateChase on the active unit when it is not the target, and updateDefend on the target. updateOthers then calls updatePatrol or updateIdle on every unit except the active one and the skipped unit, depending on which branch it takes. These names describe what a unit does, not why the squad picks it. In AiTank, for example, both updateDefend and updateRetreat just halt after pausing, so a name like "retreat" misleads. I'll name each hook by its role: key-controlled versus auto-controlled for the active unit, receiver versus halted receiver for the target, and support attack versus support defence for the rest. The setState values map onto these one-to-one.

This is a pure rename. Every abstract declaration on GameUnit and every override in AiTank and Enemy has to change along with the call sites here. Any other subclass or caller still needs a search. A test should confirm that each path calls the same state numbers as before.